The date/time service registers a fresh receiver for date and time zone changes on every start and never releases any of them. Repeated starts pile up receivers and leak them past the service's life. The service should hold exactly one registration and release it when it goes away.

Right now onStartCommand in DateTimeService builds an IntentFilter for DATE_CHANGED and TIMEZONE_CHANGED and passes a brand-new DateChangeReceiver to registerReceiver each time. It returns 1 (START_STICKY), so the system recreates and restarts the service, and any other startService call runs this path again. Every run adds one more receiver, so a single date change probably fires several duplicate refreshes. There is no onDestroy, so none of these receivers is ever unregistered, and they outlive the service.

I will keep the receiver in a field, register it only when the field is null, and unregister it in onDestroy. Registering once in onCreate would also work, but guarding inside onStartCommand leaves the existing start flow where it is. After unregistering I do not need to null out the field. A destroyed service instance is never started again, so no later onStartCommand on the same instance would skip registration. A test should start the service twice and check that only one receiver gets registered. It should also destroy the service and check that the receiver is unregistered exactly once.